The feature introduction view model calls FeatureIntroductionFilter by its old method names, shouldHide and filterItems. Those names no longer match what the filter provides, so the screen fails to build. The view model should call the filter's current methods and keep its behaviour the same.

Today shouldShowFeatureIntroduction negates FeatureIntroductionFilter.shouldHide(featureIntroduction, appData.appVersion). getIntroductionItems calls FeatureIntroductionFilter.filterItems(featureIntroduction, appData, includeHidden) and turns a null result into an empty list. The filter's API now names these operations hasForceUpdateItem and getEligibleItems, which say more plainly what each one checks. This code has to follow the rename. I keep the arguments, the negation and the null-to-empty fallback exactly as they are. I also update the KDoc so it names getEligibleItems. Nearby files are doing the same kind of alignment, for example the rename of UrlValidator.isValidUrl to isValid.

I should confirm the renamed methods take the same parameters and mean the same thing. In particular, hasForceUpdateItem should return true exactly when shouldHide did. Otherwise the negation would flip whether the introduction shows. A test should pin down two things. The introduction must be hidden exactly when a force-update item exists for the app version. getIntroductionItems must return an empty list when getEligibleItems returns null.